Sensor acquisition settings and global KPI settings do not go through the shared Gson instance that the SDK hands out for serialization. Only locations and battery info do, so these settings objects get Gson's default reflective handling. They should be written and read in the same controlled format everywhere the shared serializer is used, so stored and sent settings stay consistent.

SerializerSingleton builds one Gson through a GsonBuilder. It registers type hierarchy adapters for LocationReadable and BatteryInfo and then calls create. Any other type, including SensorAcquisitionSettings and KpiGlobalSettings, falls back to reflection. These are probably interfaces or have several implementations, so reflection is fragile. It can serialize implementation-specific fields, and deserializing into an interface type fails outright. Serializers for both types already exist in the converter.serializer package, probably for the retrofit layer, but the shared Gson never learns about them.

The fix is two more registerTypeHierarchyAdapter calls in the same chain, placed before create. I use the hierarchy variant rather than registerTypeAdapter on purpose. It follows the existing pattern, and it also covers every implementation or subclass, which an exact-type adapter would miss. No other file needs to change apart from imports.

A test should pin down that the singleton's Gson round-trips a concrete SensorAcquisitionSettings and a concrete KpiGlobalSettings, and that the resulting JSON matches what the dedicated serializers produce. I still need to check that both serializers implement both JsonSerializer and JsonDeserializer, so deserialization through the singleton works too.